The Pangle (CSJ) server-bidding loader no longer builds against the reworked ad core and base libraries. It still calls the old entry points for the shared application context, the S2S bidding client, the win/loss notice URL fields on the bidding response, and the error logger. The other network loaders, such as Kuaishou and GDT, are being moved to the new core APIs at the same time. This loader has to compile and behave exactly as before: same bidding request, same price and notice-URL handling, same win, loss and loaded callbacks, and same error logging.

Today this loader does several jobs. It sends win notices, loss notices and "had load" notices by building a `NetRequest` from `AdCoreManager.getContext()` for each URL. It asks for a server-side bid through `BiddingClient2.getInstance().requestBidding(getBiddingToken2(), sceneAdId, positionId, NetCallback<CSJS2SBiddingBean.Resp>)`. On a non-empty ad markup it reads the price and the win and loss URL lists from the response through `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. It serialises both lists with `JSON.toJSONString` and passes them to `onBiddingSuccess`. When pulling advertiser information through reflection fails, it logs through `LogHelper.logError` and records the ad object's class name on `mStatisticsAdBean`.

The problem is that these names have moved in the core layer. Sibling classes show the same move. The GDT interstitial worker switches to `LogHelper.logD` and `logI` and reads its toast flag from `AdCoreConfig`. The Kuaishou requester now extends `com.telmeno.core.base.net.BaseNetController` and builds its request with `ProtobufApi`. Here the context accessor now lives on `AdCoreGlobal`, the bidding client is `BiddingRequestClient`, the generated response exposes `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, and the short error logger is `logE`. Until this file follows, the module does not compile.

I'm keeping this a straight rename of call sites rather than adding a local adapter that forwards the old names. A shim would hide the migration and leave two ways to reach the same context and client. The control flow stays as it is: the early-return branch, the `onFail`/`onSuccess` callback shape, the `TextUtils.isEmpty(adMarkup)` guard, and the `Double.parseDouble` of the price. The Kuaishou requester has moved to `ICallback` with `onError`, and I can't assume the CSJ client did the same. This loader keeps passing a `NetCallback<CSJS2SBiddingBean.Resp>` with `onFail`. I still need to check that `BiddingRequestClient.requestBidding` takes the same four arguments and that callback type. If it doesn't, the anonymous class has to change too.

The accessor rename needs the most care. The `_2` accessors must return the same repeated win and loss notice URL fields as before, as `ProtocolStringList`, and not some other field that happens to share a prefix. The notice paths later feed these strings back through `JSON.parseArray(..., String.class)`. Returning the wrong list, or a differently shaped one, would quietly stop win or loss reporting while everything still compiles. The existing null checks on the parsed list stay. `AdCoreGlobal.getContext()` is also probably set up at the same point the old manager was. If it were null when a notice fires, every notice request would fail.

Beyond these seven call sites, I'll drop the `AdCoreManager` import in favour of `AdCoreGlobal` and confirm nothing else in the file still refers to the old manager. I'll also confirm that `logE` takes a nullable tag and a message the way `logError` did, since the call passes `null` as the tag. The other loaders are changing in parallel, so whatever still references the old names elsewhere will surface at build time. I'll leave those to their own files.

A test should pin down three things. First, a bidding response carrying a price, ad markup and known win and loss URL lists leads to `onBiddingSuccess` with that price and JSON arrays holding exactly those URLs. Second, sending the win notice issues one request per URL in the stored list. Third, a reflection failure while reading advertiser information still records the ad object's class name. Together these cover the accessor rename, the client rename and the logging change, beyond mere compilation.